NativeAdViewHolder's private setNativeAd helper takes its parameter as c.a.b.a.b.a_2, a type with an unclear name. The two public overloads also cast their ad objects to that type. This makes the holder hard to read and ties it to that name. The holder should use the proper dynamic object-wrapper interface so the code is clear and consistent with the rest of the ads package.

Today the public setNativeAd overloads take a c_2 (app-install ad) or a k (unified ad). They pull a wrapped object out through a() or k() and cast it to c.a.b.a.b.a_2 before handing it to the private helper. The helper reads the container view from the weak reference in c. If that view is gone, it logs and returns. Per its comment, it logs delegate failures instead of rethrowing them. The only problem is naming: the parameter type and the casts point at an unclear name when what they mean is the object wrapper from com.google.android.gms.dynamic.

I'll import IObjectWrapper and use it for the helper's parameter and for both casts. The null-view check and the logging stay as they are. I'm keeping the casts instead of dropping them, because I still need to check what a() and k() are declared to return. If they already return IObjectWrapper, the casts are redundant but harmless. Any other code that refers to a_2, such as the delegate that receives the wrapper, probably has to move to IObjectWrapper too, so that needs a look. A test should pass each ad type through and check that the delegate gets the same wrapped object, and that a collected container view leads to an early return.